The fragment builds the argument bundle for the modal web page from a helper in an unrelated third-party SDK package, `com.adjust.sdk.u_2`, whose name is unclear. That makes navigation depend on an analytics library's internals. Arguments should be built with the standard AndroidX way, so navigation no longer relies on that package.

In the forgot-passcode flow, IdentificationFragment navigates to R.id.moveToModalWebPage and builds the arguments with u_2.g(Pair("url", url), Pair("title", title)). The call sits in an SDK package it has no business depending on, and nothing about the name says what it does. It probably just packs pairs into a Bundle, but that is an inference. androidx.core.os.bundleOf takes vararg Pair<String, Any?> and returns a Bundle, so it fits the same call shape. I swap the import and the call and keep the Pair arguments as written. The keys "url" and "title" must stay exactly the same, because the destination reads them.

DialogPlayIDValidationStateFragment uses the same helper in showModalWebPage and showFragment and needs the same swap. I still need to search the rest of the project for other uses of u_2.g. The f4_2 import is a separate question and stays as it is here. A test should check that the forgot-passcode navigation passes a bundle whose "url" and "title" values match the inputs.